Several members of the API service have names that hide what they do. The cookie store is called `names`, token renewal is `fetch`, and the episode, related-subject and character lookups are `following`, `followers` and `favorites`. `collect` also takes an `episodeId` that does not hold an episode. Callers and tests read as if they did something else. Give these members names that say what they hold or do, with behaviour unchanged.

In `ApiService`, the cookie jar keeps the web session's cookies in a map called `names`, keyed by domain, path and name. The access token lives in a flow called `source`. `fetch(refreshToken)` posts a refresh_token grant. `following`, `followers` and `favorites` return a subject's episodes, related subjects and characters, and `queryEntry` returns the subject id that an episode belongs to. The doc comments already say this, but the identifiers don't. The parameter that `collect` calls `episodeId` is probably the collection type: the test passes 2 and then lists `userCollection` with type 2 to find subject 103. I rename each member after its doc comment rather than adding aliases, so there is one name per thing and no stale vocabulary left behind. Behaviour, cache keys and endpoints stay as they are.

Every caller has to follow. That means the cookie jar's save and load paths, the log dump that writes cookies, the app's stored-token refresh, `CollectEpisodeJob`'s named argument, the profile UI test's captcha lookup and this service test. Other callers of the renamed lookups probably exist and need updating too. The job passes its own `episodeId` variable to the renamed parameter, and that call site still needs a look. The tests should keep pinning down the same things. The "sid" cookie is found in the session cookie map after the captcha fetch. A renewed token works, and reusing the old refresh token throws `AuthException`. Collecting with type 2 puts subject 103 in the type-2 collection.